The home test for the vegan diet row only checks that a user without premium is sent to the purchase screen. It should also confirm that a premium user who has the twelve-week plan and has answered the questionnaire is taken straight into the diet. Separately, a home view-model test file has accumulated imports that are no longer needed, which makes the code harder to read and leaves compiler warnings.

The diet row test, j32, signs in a new user, taps the vegan diet entry and expects SubscriptionActivity. I want to keep that, then sign in again with "premiumCoupon", "hasTwelveWeeksPlan" and "hasAnsweredQuestionnaire" set to true, start home again, tap the same row and expect TelreToActivity. The test name should describe both halves. Because home is started twice, its local has to become reassignable, and the test needs an import for TelreToActivity. The important things to pin down are that the same row goes to purchase when the user lacks premium and to the diet screen when all three flags are set.

While I'm working on the home tests, I'm tidying the related test file in the home package. Its import list still includes android.os.Bundle, ResultHandler, AnalyticsEvent, FilterQuery, ApiResult, Banner, Category, DeepLinkingSignIn, and assertFalse, assertNull and assertTrue. These are probably no longer referenced anywhere in that file. I will only remove imports that the file truly doesn't use, and I'll leave in place HomeViewModel, DataResult, FavoriteResultEnum, FilterEnum, assertEquals and the rest. A compile of the test source set will show whether anything I removed is still needed. This cleanup does not change how any test behaves.